Editing a workout record from its detail screen saves the new name, but its set list does not follow the edit. A set still shows the old weight (for example "12次 · 40 kg" after the weight is changed to 60 kg). Saving an edit should update the record and also rebuild its sets from the edited values, so the detail screen matches what was saved.

Today saveWorkout updates the row through the workout DAO when the record has an id, and inserts it otherwise. That updates the record itself but leaves its stored sets untouched. The sets were built from the earlier values, so an edit to weight or reps never reaches them. I keep the insert path as it is. For a stored record I build the default sets from the edited record with WorkoutSetBuilder. Then I update the row, delete the old sets and save the new ones inside one runInTransaction, so a failure cannot leave a record without sets. The new sets take the record's completion flag. Rebuilding this way loses any per-set edits the user made earlier. That seems acceptable for a full edit, but it probably deserves a look.

The test's header comment should say that an edit now covers name and weight on the row and its sets. In the existing edit flow I also tap "60 kg" before confirming. The test should pin two things: the row id and the new name survive the edit, and the detail screen lists "12次 · 60 kg" and no longer lists "12次 · 40 kg".